Code reads the stored user data in several different ways. Some places call a helper that takes an Activity or Context, like getUserInfo(this). Others call it as an extension on whatever object is at hand, such as this.getUserInfo() or adviseRequestBean.getUserInfo(). We want one uniform way to read the current user and cached drafts that does not depend on a receiver, so call sites are consistent and easier to follow.

In EffSuperEndActivity, getEffSuperList reads isEffSuperBean, id and userName through this.getUserInfo(). In other screens the same data is reached as getUserInfo(this), getUserInfo(this@EffSuperTodoActivity), or even adviseRequestBean.getUserInfo(). The last one suggests getUserInfo is an extension on Any whose receiver is ignored. The receiver adds nothing and invites confusion about where the data lives. So the call sites should use a single top-level accessor in com.gs.zhizhigs.data, named userInfo. I won't keep getUserInfo as a wrapper alongside it, because that would preserve both styles. That accessor's declaration in the data package still needs a look, to confirm it holds the same instance the old helper returned and that it is initialised before any activity reads it.

The logic stays the same. Flag 1 requests type 0 with an empty request. Any other value, including a null currentUserInfo, requests type 1 with id falling back to 0 and name to "". Other screens keep their own fallbacks, such as -1 for createUserId in EffSuperAddActivity. Every file that imports getUserInfo has to switch its import, and the OAStartMarkActivity doc comment should be updated too. A test should check that the requested list type and the impUserId/impUserName values stay the same for flagged users, unflagged users, and a missing user.